On the Mine screen, a notLogin reply to the update check ("up") opens the plain logout confirmation. The "get" reply opens the login-elsewhere prompt in the same case. The update check should show the login-elsewhere prompt too, so users see one consistent message when their session has ended.

In MineActivity, the handler for the "up" (check-update) reply parses the JSON. When the reply's "type" is "notLogin", it calls showLogoutDialog(), and its comment says this differs from the "get" branch. From the user's side this is wrong. A notLogin reply means the session is no longer valid, probably because the account logged in elsewhere. So the right prompt is the same login-elsewhere dialog the "get" branch shows. A logout confirmation asks the user to confirm something they did not start.

The fix is to call showLoginElsewhereDialog() in that branch and update the comment to match. I keep the other error path, the ToastUtils2 toast with the "error" text, as it is. I am not folding the two branches into a shared handler, because this change is small. A test should feed a notLogin reply to the "up" path and check that the login-elsewhere dialog appears and the logout dialog does not.